When a spec is picked from the search screen, the code that opens the spec detail screen is written out twice, once for each branch. The two copies differ only in which screen they open. Tidy this so the extras are set in one place and cannot drift apart, with no change in behaviour.

Right now `showSpecDetail` checks whether `AppConfig.getConfig().getType()` contains "DOCUMENT_PHOTO". Both branches then build an Intent, put "spec" and "activity_switch" on it, and call `startActivity`. The only difference is the target: `NewSpecInfoActivity` or `SpecInfoActivity`. If someone later adds a new extra to one branch and forgets the other, one detail screen quietly gets less data.

I'll make the conditional an expression that picks only the target class, then build and launch the Intent once. Since `putExtra` returns the Intent, I can chain the calls. The condition, the extra keys and the values stay the same, so behaviour should not change. A check should confirm that each config type still opens the right activity with both extras present. Both target activities probably read those keys, but I don't need to touch them.